On the add-contacts screen, a failed save leaves the Save button disabled. This happens when the server rejects the contact or the request fails, so the user cannot retry without leaving the screen. Pressing Back also shows the exit-confirmation dialog but then closes the screen anyway, so the confirmation does nothing. Save should become usable again after any unsuccessful attempt, and Back should wait for the user's answer in the dialog.

In saveContacts the Save button is disabled through CommonUtils.canClick before the request is sent, to stop double submission. The button is enabled again only on a successful save and in error(). In the result handler for case 1, the progress bar is always hidden. On code 0 the activity sets result 200 and finishes. On any other code it only toasts base.msg, and the button stays dead. failure() only hides the progress bar, with the same result. I'll enable Save in the non-zero branch and in failure(). I'm not enabling it before the code check, because the success branch already enables it before the activity finishes. The comments in saveContacts, the case 1 handler and failure() describe the old behaviour, so they need updating too.

Separately, onKeyDown shows the exit dialog on KEYCODE_BACK but then falls through to super.onKeyDown. That performs the default back action, so the dialog appears while the activity closes. Returning true after showing the dialog consumes the key and leaves the decision to the dialog, which probably handles finishing itself; that is worth checking. Tests should check three things. A non-zero code re-enables Save and keeps the activity open. failure() re-enables Save. Back shows the dialog without finishing the activity.